The test Javadoc comments open with internal tracking labels such as "Job 1", "Job 4", "Job 5" or "U8". Someone reading the tests does not know these codes, and the codes add nothing to what the comment already says. The comments should describe each scenario in plain words only, with no labels, so the tests read on their own. No behaviour should change.

In AIChatTest the Javadoc on each test begins with a numbered label. "Job 1:" appears on the streaming-answer test and on the example-question-and-reset test, "Job 4:" on favouriteAnAnswer, and "Job 5, camera route:" on photoTextFromTheCamera. The rest of each sentence already says what the test walks through, so the prefix only points to some external list that a reader of the test cannot see. The fix is to drop each prefix and capitalise the first word that remains. Where the label carried meaning, I replace it with words. "Job 5" becomes "Text from a photo", which keeps "camera route" making sense.

The same kind of prefix shows up in other test classes: "U8", "U11" and "U15" in WritingScreensTest and "Job 44" in TweetVideoJobsTest. I clean those up at the same time so the whole suite stays consistent. Only comments change, so no test needs adding. The check is that everything still compiles and that no "Job N" or "U" number is left in any test Javadoc.